Our provider and factory classes run their null check on @Provides results through a homegrown ComponentRegistry.checkProvidesNonNull helper. Dagger's runtime already ships a standard null check for provides methods. We want every provider to use that one, so the null-failure behaviour is uniform and matches Dagger's.

Right now ProviderFactory11 builds each binding (the retrofit ChatMessagesApiService, the StoriesApiService created from the client on every get(), and the lazily resolved referral detail args) and then passes it to ComponentRegistry.checkProvidesNonNull before returning it. The same pattern shows up across many view model providers and factories. A project-local helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. It probably also differs in exception type or message, and it keeps these classes tied to ComponentRegistry for nothing more than a null check.

I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides and write the name out in full rather than adding an import, to match how the sibling files do it. Return values stay as they are, and there's no caching. Other files go through the same swap. I still need to check whether anything else calls ComponentRegistry.checkProvidesNonNull before deciding whether to remove it. A test should confirm that a null service from the retrofit path makes get() throw, and that a non-null result comes back unchanged.